Two problems on the running-sport screen and the permission flow need fixing. When a session is running, the rings of the hold-to-finish progress button are drawn partly or fully transparent, so the user can barely see what they are pressing and holding. Also, when activity-recognition permission is refused and the user taps "去设置" to open the app's system settings page, the settings page opens in a way that keeps the screen that opened it from getting a usable result back. Both rings should be drawn fully opaque, and the settings page should return its result properly.

In PermissionUtils, the "去设置" path builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent for the package and adds Intent.FLAG_ACTIVITY_NEW_TASK. It then starts it for result, with request code 512, from the fragment if one is given and otherwise from the activity. Starting a for-result activity in a new task means the platform sends back a cancelled result at once. So the caller checks the permission before the user has done anything in settings. The fix is to drop that flag. The surrounding comment already says the result for 512 is meant to reach the fragment or activity, and the flag works against that. I do not want to keep the flag and poll in onResume instead, because the request-code routing is already there and only the flag breaks it.

HJProgressButton keeps two paints, ringPaint and bigRingPaint, for the rings shown while the user holds the button to end a run. They currently come out with less than full alpha. My guess is that a colour is being supplied without its alpha byte, or is blended, but I still need to check the widget's initialisation to be sure. Whatever the cause, what the user should see is plain: both ring colours must be opaque while the session is running.

I would test both points in the existing SportSessionTest flow instead of adding new fixtures. In runSessionFromTypeScreenToRecordedResult, once the status reads "跑步中…" and the duration reads "00:00:02", I can reflect into HJProgressButton. For both "ringPaint" and "bigRingPaint" I read the field from sport.mDatabind.progressButton and assert that Color.alpha of its colour is 255. The fields are private and there is no getter, and adding one only for a test is not worth it, so reflection is acceptable here. That means the test method now has to declare throws Exception. I check the paints before the touch sequence starts, so I am asserting on the state the user actually sees first.

For the permission path, the test already takes the next started-for-result intent and checks its action. I will keep that intent in a local variable, assert the action as before, and also assert that settings.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK is 0. Then if the flag comes back, the test fails, even though the action alone would still pass. The part afterwards, where permission is granted and onResume runs again, stays as it is.